In the theme package registry, two pieces of code are hard to read. The loop that reads "ver" entries from the registry XML compares parser events against the bare numbers 1 and 2. It needs a comment to explain that these mean end of document and start tag. The theme compatibility check uses terse local names, `pi` and `pai`, for the theme's package info and application info. I want the code to say what it means directly, so that readers and reviewers do not have to decode magic numbers or abbreviations. Parsing results and compatibility results must not change.

The registry loader walks the XML with `parser.next()` until the event equals 1. It handles an element only when `parser.getName()` is "ver" and the event equals 2. There it reads the "pkname" attribute and builds a `VersionRange`. The comment above the loop exists only to translate those numbers into END_DOCUMENT and START_TAG. The parser API already provides these values as named constants on `XmlPullParser`. That interface is not imported yet; the file only brings in `XmlPullParserException`. So I will import `XmlPullParser`, compare against `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`, and cut the comment down to its real point: only opening "ver" tags are read. The constants have the values the comment gave, so the loop's behaviour does not change.

In the compatibility check, `pi` holds the theme's `PackageInfo` and `pai` holds its `ApplicationInfo`. These feed the three branches that fill `ThemeCheckResult`. The -3 result is for a theme whose minimum version is above this app's versionCode. The -1 result is for a theme version below `entryRange.minVersion`. The 0 result is for a theme version from the minimum up to, but not including, `entryRange.recommendVersion`. I am renaming them to `packageInfo` and `appInfo`. Every use sits inside this one method, so nothing outside needs to change.

I considered leaving the literals and keeping the comment, since it is accurate today. But the named constants document themselves, and a comment can drift away from the code. Pulling the numbers into local constants of my own would only duplicate the API. The renames and the constant swap are purely cosmetic. I am keeping the conditions exactly as written: `<` against minVersion, the `>=`/`<` band for recommendVersion, and the separate minVersion check for the app's own versionCode. I will also leave the spacing, such as `null ;`, and the Chinese comments alone, so the change stays small.

A test should pin down the behaviour the renames and the constant swap must preserve. On the parsing side, a registry XML with several "ver" elements, one of them without "pkname", should give entries only for the named packages. Closing "ver" tags should not create extra entries. On the compatibility side, the theme versionCode cases should be checked at each boundary. Below minVersion should give -1. Exactly minVersion should give 0. Exactly recommendVersion should give a null result. A theme whose minimum version is above the app's versionCode should give -3.